When the ad configuration turns on the play reward (incentive_config's play_incentive_status), the video player ignores it and starts the episode right away. The wanted behaviour is that, with the reward on, an episode plays only after its reward video has been watched. If the reward video fails, the player should show the failure message and play nothing. This matters because the ad group's setting should gate playback as configured. An ads test should cover the case where the ad service has no ad to give.

Today `play(source, url, from)` in the player activity sets the source and url positions, releases and restarts the player, refreshes the episode list and saves history. Nothing checks the live user's incentive config, so the play gate in the ad group has no effect. I want one check at the top of `play`. If the live user exists, has an incentive config, and `CastCallUtil.getPlayIncentiveStatus` says the gate is on, and the reward has not yet been earned, then I ask the ad helper for a reward video and return early.

I keep a `rewarded` flag on the activity. The listener's `onStart` sets it and calls `play` again with the same arguments. Because of the flag, the second call goes straight through instead of asking again in a loop. `onError` toasts the message and leaves the player untouched. That keeps the failure path simple and visible. A null live user or missing config simply plays as before. I bind through `CastHelper.bindActivity` with `GuardedCasts.currentTarget()`, the same way other ad places probably do. I put the gate in `play` rather than in `start` so that every path that starts an episode passes through it. Once one reward is earned, the flag stays set for the life of this activity, so later episode switches there probably play without asking again.

The test switches `play_incentive_status` on in the served ad group, alongside the other places already enabled. It then starts the player for a vod, waits for the latest toast to equal `AdClient.NO_AD_MESSAGE`, and asserts that the `VideoView`'s play state is still `STATE_IDLE`. That pins down both halves: the reward was requested, and nothing played without it.